The customer-service entry on the Mine tab builds its own support-page launch: it reads the service URL, picks a title and starts the web view itself. The messages tab also opens customer service, so the same behaviour is kept in more than one place and can drift apart. The Mine tab should open the support page exactly as the messages tab does, so that both entry points stay consistent.

In MineFragment's click handling, the else branch under the logged-in path creates a ServiceConfigHelper on requireActivity(). It casts getServiceUrl().getValue() to String, puts that URL and the fixed title "客服" into an Intent for WebViewActivity, and starts it. ChatRouter already has openCustomerService(activity), which reads ServiceConfigHelper(activity).getServiceUrl().value too. Its doc comment says it is the page "as the Mine tab opens it". So the opening logic exists twice, and the fragment's copy is the one to drop. I won't keep the inline Intent with shared constants, because that would still leave two launch paths. Instead the branch calls router.ChatRouter.openCustomerService(requireActivity()) as a @JvmStatic call. The WebViewActivity and ServiceConfigHelper imports then go unused and come out.

The ChatRouter comment should say it serves both the Mine tab and the messages tab. I should check that openCustomerService starts WebViewActivity with the same "url" and "title" extras the fragment used, because the router body isn't fully visible to me here. I also need to see how it handles a null service URL compared with the old String cast. The messages tab probably calls the same router method already, but that needs a look. A test should tap the customer-service entry on the Mine tab and check that it launches the same activity, with the same URL and title, as the messages-tab entry.